The home screen fragment is hard to read and fragile. It looks up its views and layouts by raw numeric resource IDs and sets visibility and list orientation with bare integers. It compares storage state to a string literal and carries calls whose results are thrown away. It also casts its host activity to one specific activity type that it never uses. We want the fragment to refer to resources, visibility states and storage state by their proper names, without the dead statements and the host-type assumption. This matters so that layout edits cannot silently break it. Behaviour should otherwise stay as it is today.

Today `HomeFragment` checks whether external storage is mounted by comparing `Environment.getExternalStorageState()` to the literal "mounted", both in `onCreateView` and in `onActivityCreated`. It inflates one of two layouts, chosen by raw integer ID. When storage is mounted, it looks up three horizontal recycler views, three tag-style text views, the loading and offline containers, and the retry button, all through `findViewSafe` with numbers like 2131297316. The network check and the retry handler in `onClick` toggle visibility with 0 and 8. `setupRecyclerView` builds a `LinearLayoutManager` with orientation 0, and a comment is the only thing explaining that this means horizontal.

The problem is that none of those numbers are tied to the resource table. If a layout is edited or IDs are regenerated, the fragment keeps compiling against stale values and fails at runtime. There is also dead weight. A bare `getContext()` call discards its result. `AppHelper.getInstance()` is called before `AppHelper.logSimpleEvent`, which is invoked statically, so the instance is unused. `getActivity()` is cast to `FourDActivity` into a local that nothing reads. That cast is worse than dead: it throws if the fragment is ever hosted by a different activity, and it is the only reason the class imports `FourDActivity`. I still need to confirm that `getInstance()` has no initialisation side effect that `logSimpleEvent` depends on. The sibling fragments are dropping the same call, which suggests it doesn't.

The fix is to import the app's `R` and use named IDs: `list_3d`, `list_lighting`, `list_4k`, `page_loading`, `offline_layout`, `tag_3d`, `tag_lighting`, `tag_4k`, `retry_button`, and the `fragment_home` and `fragment_no_sd` layouts. I will also use `View.VISIBLE` and `View.GONE`, `LinearLayoutManager.HORIZONTAL` and `Environment.MEDIA_MOUNTED`. The numbers shared with other fragments map consistently: the loading container, offline container and retry button use the same names in `ClockFragment`. The explicit casts on `findViewSafe` results and on the `ViewModelProviders` lookup can go too. That only compiles if `findViewSafe` returns a generic type, which the sibling fragments now also rely on; I will check its signature. I am keeping the retry ID shared between the listener setup and the `onClick` comparison, so the two cannot drift apart.

I considered adding a constants class for the IDs. That would just recreate the numbers under new names, when the generated `R` already provides them and stays in step with the layouts. Leaving the `FourDActivity` cast in "for safety" would preserve a crash path for no benefit.

Edge cases stay as they are. The mounted check must still agree in `onCreateView` and `onActivityCreated`. Otherwise the views looked up would not exist in the inflated no-storage layout, and the early return before any lookup must remain. The offline-at-start path still hides the content layout, shows the offline one and makes no request. The `is_vip_user` read still discards its value. `setupRecyclerView` still overwrites the adapter's image provider, and the comment describing that stays accurate. With a null host activity, the removed cast was harmless anyway, since casting null does not throw.

A test should check three things. Each storage state inflates the matching layout. When storage is mounted and the device is offline, the offline container is visible and the content container is gone. A click on the retry button flips both and issues the category request. It should also check that the three lists get horizontal layout managers and that the fragment attaches to a host other than `FourDActivity` without failing.